In the Dagger component classes, the field that holds the page's View2 is named `module` (or `viewModuleProvider`), even though it wraps the view. The name misleads readers of the presenter wiring. Each holder should be named for the view it provides.

In DaggerProductNewDetailsComponent, the field declared as Provider<ProductNewContract.View2> is called `module`. It is filled with InstanceFactory.create(mod), which wraps the passed-in view unchanged, and it is then handed to ProductNewDetailsPresenterFactory.create as the view argument. The nearby comment already says this holder wraps the page view, so the name `module` contradicts both its type and what it does. The same pattern shows up in other components, such as ForeignShop, CollectionCompany and MachineryTypeSearch (where it is `module`), and CompanySipping, MachineUseWay and ProductTypeFilter (where it is `viewModuleProvider`). I rename these to `view` or `viewProvider` so each one matches the naming style its file already uses.

This is only a rename, so no behaviour changes. The provider type, the InstanceFactory wrapping and the argument order to the presenter factory all stay the same. I keep the constructor and builder parameters (`mod`, `moduleParam`, `builder.viewModule`) as they are, because those are separate names, and I only rename the field. I still need to check every other reference to the old field in each file, so that nothing refers to a name that no longer exists. The compile itself checks this. No new test is needed beyond the existing presenter-injection tests still passing.